The static helpers that save and read user data as a serialized object file leak the underlying file handle whenever serialization or deserialization fails partway, for example on a non-serializable object or a corrupt file. Repeated failures can exhaust file descriptors or leave files locked. The underlying stream should always be closed, whether the operation succeeds or fails.

Today saveUserMessage builds the FileOutputStream inline inside the ObjectOutputStream constructor and only closes it through out.close() at the end of the try block. If the ObjectOutputStream constructor or writeObject throws, the catch prints the stack trace and the file stream is never closed. readUserMessage has the same problem: if the ObjectInputStream constructor fails on a bad header, or readObject fails, it returns null and the FileInputStream stays open.

I'll hoist the raw file stream into a local declared before the try, assign it inside, and close it in a finally block with a null check, swallowing the IOException from close. That finally also runs on the early return of the read result and on the catch path. Closing the raw stream a second time after the object stream has closed it on success is harmless. I'm keeping the existing out.close() and in.close() calls so buffered object data still gets flushed on the normal path. The method signatures and return-null behaviour stay the same. A test should feed a non-serializable object and a garbage file, then check that the file can be deleted or reopened afterward.